The JSON mapper for the family-doctor hospital info model (HospitalInfo) calls its parser and generator through methods named only by single letters: `c()`, `a()`, `b()`, `d()`, `n()`, and several overloads of `a(...)`. Nobody reviewing it can tell whether a call advances a token, skips a subtree, writes a field or closes an array without looking up each overload. This makes the mapper hard to check and easy to break. We want it to use the descriptive parser and generator calls, consistent with the sibling mappers, with exactly the same parsing and serialization behaviour as today.

Today `parse` checks the current token with `c()`, advances with `a()`, returns null after `b()` when the input is not an object, and then loops until END_OBJECT. In that loop it reads the key with `d()`, advances, dispatches to `parseField`, and calls `b()` again. `parseField` reads strings with `a((String) null)` and `hospital_id` with `n()`. It builds the `all_cid`, `recommend_expert` and `work_time` lists by advancing with `a()` until END_ARRAY. `serialize` uses `c()`/`d()` around the object, `a(name)`/`a()`/`b()` around arrays, `a(name, String)` for strings and `a(name, long)` for the id. The logic is sound. The problem is that the same letter means different things depending on receiver and arity. On the parser, `a()` advances a token. On the generator, `a()` opens an array. `a(String)` reads a value on one and writes a field name on the other.

I plan a one-to-one renaming to the named API, with no restructuring. On the parser, `c()` becomes `getCurrentToken()`, `a()` becomes `nextToken()`, `b()` becomes `skipChildren()`, `d()` becomes `getCurrentName()`, `a((String) null)` becomes `getValueAsString(null)`, and `n()` becomes `getValueAsLong()`. On the generator, `c()`/`d()` become `writeStartObject()`/`writeEndObject()`, `a()`/`b()` become `writeStartArray()`/`writeEndArray()`, `a(name)` becomes `writeFieldName`, `a(name, String)` becomes `writeStringField`, and `a(name, long)` becomes `writeNumberField`. I could add thin helpers or collapse the three near-identical list branches, but that would mix a behavioural risk into what should be a purely readable change. The existing comments already describe the current behaviour, so they should stay.

The overloads are where a mistake can slip in. The `hospital_id` write resolves to the long overload. It must become `writeNumberField`, not `writeStringField`, or the call would not compile against the primitive long id. The `(String) null` cast picked the string-reading overload. With `getValueAsString(null)` I need to confirm that only one single-argument overload exists, so the null argument is not ambiguous. I also need to check that the `JsonParser` and `JsonGenerator` types this file imports actually expose these named methods. That probably holds, since the sibling mappers use the same names.

Behaviour to preserve includes the non-object return of null, with the parent's `hospitalInfo` left null. Any non-array value for a list key resets that list to null. Non-object list elements are added as null on parse and skipped on write. Null strings are omitted on write, while `hospital_id` is always written. A null list omits the key, and an empty list writes `[]`. Unknown keys still fall through every branch and get skipped by `skipChildren()` after `parseField`.

The same renaming applies across the other generated mappers: ReservationHospitalInfo, ExpertListItem and the hospital-seek ListItem. There, `m()` maps to `getValueAsInt()` for `reservationable`. One comment in ReservationHospitalInfo still describes the loop as "a(), parseField, b()" and probably deserves a wording update later. The nested item mappers referenced here, such as AllCidItem, RecommendExpertItem and WorkTimeItem, need the same treatment so the whole chain compiles against one API.

A test should round-trip a HospitalInfo with every string set, a non-zero `hospital_id`, one empty list, one null list, and a list containing a null element. It should assert that the id is emitted as a JSON number, that the null list's key is absent, and that the empty list appears as `[]`. It should also parse input with an unknown nested object key, a non-array `all_cid`, and a non-object top level, and confirm the same null and skip results as before.